The order transaction tracking helper no longer matches the order transaction table. Its parameters are generic placeholders such as paymentId, errorCode, gateway, tag1–tag5 and flag1/flag2. Callers in the payment, native OTP, verification, complete-payment and retry flows already pass named fields the helper doesn't accept, and even correct values would land in the wrong columns. The helper should take the table's real fields by meaningful names and send them in the table's column order. Callers that only have an HTTP status code also need a consistent way to turn it into a payment API status.

Today trackOrderTransaction in ReviewsFeedUtils takes the event name, a few enums (payment API status, flow state, payment method type, suggested and payment flow type) and then a run of loosely named optional values: orderId, paymentId, transactionId, errorCode, errorMessage, gateway, bankCode, cardType, customerId, isRetry, attempt, latencyMs, count, tag1 to tag5, flag1 and flag2. If PaymentsSdk.paymentsTracker is set, it derives isOnline, serviceType, appVersion, the config integer and the debug flag. It then calls trackTableRow positionally, placing the derived isOnline, serviceType and appVersion between flag1 and flag2. The comment says that order must match the table, but the parameter set doesn't describe the table at all.

That is the root cause. trackTableRow is positional, so the only thing tying a value to a column is its slot. The call sites read as though the table has columns like OS version, device name, app state, payment method id, payments hash, amount, track id, endpoint, checkout and response URLs, API message, OTP auth type, retry count, poll interval, response code, trigger source, failure reason, stacktrace, exception type, execution flow info, and several flow booleans. Each caller currently invents its own argument names (name, IS_VALID, payment_method, hash, apiFailureMsg, referenceId…), which the present signature can't accept.

I'm replacing the parameter list with one named after those columns, in column order. The derived values go where the table expects them: isOnline right after appState, serviceType after apiMessage, and appVersion after isNoCvvFlow, with configVersion and debugMode at the end. I'll rewrite the comment to say the derived values fill the isInternetConnected, serviceType and paymentsAppVersion columns. I considered building a row object or map keyed by column name so order couldn't drift. But trackTableRow is positional and belongs to the tracker side, so matching the signature to the columns is the smaller, contained fix. Every new parameter stays optional with a null or UNSPECIFIED default, so sparse callers like the retry bottom sheet only pass what they know.

I'm also adding an Int?-taking sibling to parsePaymentApiStatus. Null maps to unspecified, 200..299 to success, and anything else to failed. One edge case is that 1xx and 3xx codes count as failed under this rule, and I'm accepting that for now. A status string and a status code mean different things, so a separate function keeps the existing string mapping untouched.

Every caller has to move to the new names. That covers ProcessPaymentHandlerImpl, NativeOTPRepository, PaymentsActivity, PaymentVerificationPresenter and RetryPaymentViewModel, plus any others. Several fields get remapped by meaning rather than by name: the response title becomes triggerSource, the URL string becomes failureExceptionType, the log message becomes executionFlowInfo, and the order transaction id becomes paymentMethodId. NativeOTPRepository still needs a look. It passes the status and flow state positionally after the event name, which now lines up with osVersion and deviceName, and it passes isPrecheckoutFlow, which isn't in the new list. That call probably goes through a wrapper or needs adjusting.

Tests should check that a call with distinct values for every parameter reaches trackTableRow with each value in its expected slot. They should cover the derived isOnline, serviceType and appVersion landing after appState, apiMessage and isNoCvvFlow respectively, followed by the config version and debug mode. They should also confirm nothing happens when no tracker is set. For the status-code mapping, tests should pin null, 199, 200, 299 and 300.